Tests share one Volley request queue that lives on after each test. An earlier test can leave requests in it whose delivery was posted to that test's main looper. Later requests to the same URL then wait on them, so tests can hang or fail depending on which ran before. Each test should start with a fresh queue, as a new app process would.

Right now SdkTest.start starts the StandInServer and builds an AceLaunchActivity, but NetworkUtils keeps its RequestQueue in a static requestQueue field, and that field outlives the test. Volley probably deduplicates or holds requests to the same URL while one is still in flight. A request whose response delivery was posted to a previous test's looper never completes in the new test, so anything that asks for that URL later waits on it. I want each test to behave as if the process were new. So I'll reach the private static field by reflection. If it holds a queue, I stop that queue and set the field to null, which should make NetworkUtils lazily build a new one. When the field is already null, nothing happens.

Reflection is the only handle, because the SDK class has no reset hook. I'll make it a public static helper so PushTest, which builds its own activity instead of calling start, can call it too. SupportTest also cleans up more in this pass: it runs CGRatingHelper's onDestroy after each test as well as before. A test should pin down that two tests in a row hitting the same endpoint each get their response.